On the card preview pages, the second dotted fold line is drawn slightly slanted and off position instead of as a straight vertical line at two thirds of the page width. Both fold guides should be exact, straight vertical lines so users fold the printed card accurately.

For each page image, the code computes boundary as a third of the image width. It then draws the first fold line as a clean vertical at x = boundary. The second line starts at (boundary << 1) + 1 at the top and ends at (boundary << 1) - 1 at the bottom. The top and bottom x differ by two pixels, so that guide is tilted and never sits exactly on two thirds. The nearby comment even hedges with "about two thirds" and "near x = 600", which papers over the error instead of explaining it.

The fix is to use boundary << 1 for both endpoints, so the second line mirrors the first. I'm keeping the shift rather than switching to a width * 2 / 3 calculation, so both lines stay consistent multiples of the same truncated boundary. I'll also tighten the comment to say the lines sit at exactly x = 300 and 600 for a width of 900. A test could render a page and check that the dotted pixels of the second line fall in a single column at twice the boundary.